Several Robolectric test classes each reset the location manager singleton by reflection, and some also re-enable ButterKnife's click guard the same way. These copies can drift apart, and a test that misses one inherits an earlier test's state. Each test should start from one shared clean-slate reset.

Right now DriverTripTest's setUp calls TestSupport.freshProcess() and then clears CTLocationManager's static "instance" by hand through reflection. DeviceServicesTest, AutoStopLocationServiceTest and DriverTripPublishTest do the same thing in their own way. freshProcess() already resets other statics that Robolectric carries from one test's application to the next, such as the DebouncingOnClickListener click guard and FileProvider's roots. A location source that is still bound to an earlier application is the same kind of leak, so the reset belongs there too. I'll add the CTLocationManager reset to freshProcess() and update its javadoc. Then DriverTripTest drops its own reflection and its CTLocationManager import. Because it already calls freshProcess(), it keeps the same reset.

The other tests change the same way. Their inline copies become a single freshProcess() call. That includes the ButterKnife-only ones in HomeTest, BalanceTest, CashOutTest and PedestrianTest. PedestrianTest's clicksEnabled helper goes away, but it is package-visible, so other callers need a check first. Order inside freshProcess() matters little, but the location reset has to run before any getInstance(app). In DeviceServicesTest it still does, because the call comes right before getInstance(app). Once the Field imports are gone, a file may still need java.lang.reflect elsewhere, so I'll compile to confirm. The test to watch is DeviceServicesTest, which checks that the manager binds to the current application.